On the TapTap login screen, if a player is already signed in when the screen opens, the game jumps straight to the compliance check and the login button does nothing. If that check fails, the player is stuck. The login button should always respond so the player can retry.

Right now, onCreate in TapTapLoginActivity looks at TapTapLogin.getCurrentTapAccount(). If an account exists, it calls getAccessToken() and then TapTapCompliance.startup with the union ID. Only in the else branch does it find game_login_button and attach the listener that calls login(). So a returning player whose compliance check fails or is dismissed sees a button that never reacts. The only way out is to leave the screen, which probably finishes it.

The fix is to keep the automatic startup for a signed-in account but move the button wiring out of the else, so it runs in both cases. I don't want to start the compliance check again from the button, because login() is the existing path. Whether calling login() for an already-signed-in account behaves well still needs a look. I also update the comment. A test should start the activity with a current account, click the button, and check that login() runs.